The fragment code uses vague or inconsistent names. The field holding a SessionManager is called `helper` in some fragments and `appHelper` in others. `showTab` takes an argument called `layout` that is really a tab number. Some error callback parameters are capitalised like types. Screen tracking goes through a throwaway local variable. The wanted outcome is consistent, descriptive names and simpler code across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In DividendFragment the SessionManager field is `helper`. CompaniesFragment and IndicesFragment call the same thing `appHelper`. None of these names says what the field holds. I'll name it `sessionManager` everywhere. In DividendFragment, `showTab(int layout)` compares its argument against 1, 2 and 3 to choose which of the cash dividend, bonus shares and right shares views is visible. The value is a tab index, not a layout, so `tab` is the honest name. The three-way visibility logic stays as it is. `onResume` stores `BrApplication.getInstance()` in a local only to call `trackScreen("Dividend-Screen")`, so I'll chain the call inside the existing try/catch.

The same cleanup applies to the sibling fragments. The `ErrorResponse` parameters in the onFailure overrides become `errorResponse`. MarketsFragment's `ftransaction` and `f` become `transaction` and `fragment`. IndicesFragment builds two `RequestParams` it never uses, so I'll drop them and their import. These are pure renames and dead-code removal, so there is no new behaviour to test. A compile and a quick manual pass over the tabs and screen tracking should do. Before compiling, I still need to search the rest of the project for any references to the old field names, in case anything reaches these package-private fields from outside the class.